SyncHttp ignores two of its own settings. It always follows at most five redirects, whatever `maxRedirects` is set to. It always reads response bodies in 512-byte chunks, whatever `bufferSize` is set to. A caller who sets either value gets no effect from it. The field that stores the exception message from a failed request is also named as if it held the last request, which misleads anyone debugging a failure. The redirect limit and read size should follow the configured values, and the stored failure text should be clearly named as the last error.

Today `doRequest` tracks an exception message in a local `dbgLastRequest` and stores it through `setLastRequest` into `lastRequest`. It starts as an empty string and gets `e.getMessage()` for `MalformedURLException` and `IOException`, and `e.toString()` for anything else. It never holds request data, only the failure text. Renaming the field, setter and local to `lastError`, `setLastError` and `dbgLastError` makes the name match the content. I still need to search for other readers of `lastRequest`, such as a getter or native code reached by the `id`, and update them too.

The cause of the ignored settings is two hard-coded literals. The body loop allocates `new byte[512]` even though a `bufferSize` exists. The redirect loop in `send` seeds `maxRedirectAttempts` with 5 even though `maxRedirects` is a final field meant for this. I want to use the existing fields directly rather than add parameters or new constants, because the object already carries them. The loop condition `--maxRedirectAttempts >= 0` stays as is, so the meaning carries over: with a limit of N, it follows at most N redirects after the first request. When `maxRedirects` is 0 or negative, the first decrement fails the check and no redirect is followed. That is a sensible reading.

A `bufferSize` of 0 is different. `stream.read` on an empty array returns 0, never -1, so the loop would spin forever. I need to check where `bufferSize` is set and confirm it is always positive. In `GET` and `POST` I can also drop the throwaway local and the `(byte[])null` cast, and chain `new SyncHttp(id, timeout).send(...)`. That only compiles cleanly if no other three-argument `send` overload would make a bare `null` ambiguous, so I have to verify that before dropping the cast.

Tests should pin down three things. First, a chain of redirects longer than a configured `maxRedirects` of N produces exactly N+1 requests, and the leftover Location is dropped; a limit of 0 should make exactly one request. Second, a response body larger than `bufferSize` arrives intact when `bufferSize` is small, which exercises many loop iterations. Third, a malformed URL leaves `lastError` holding the exception message, and a successful request leaves it empty.